The sounds player activity keeps its edit-sounds confirmation dialog in a field named `adapter`, which reads as a list adapter and misleads anyone working on the click handlers, the action runnable, or the tests. The field should have a name that says it is the edit dialog.

In SoundsPlayerActivity, the public field `adapter` is typed EditSoundsDialog and is assigned in setup, right after the click listeners are wired, with `new EditSoundsDialog(this)`. Nothing about it is an adapter. PlayerClickListener's default branch reads it to show the dialog for the current scene. SoundsActionRunnable dismisses it in action 0. CustomMixTest reaches into `player.adapter.binding` to click confirm or cancel. The name is the only problem. Behaviour stays as it is, so I am renaming the field to `editDialog` and leaving its type and construction alone.

Since the field is public and used from other classes, every access has to change together: the listener, the runnable and both test methods. I should also search the project for any remaining `.adapter` uses on this activity. The doc comment on SoundsActionRunnable says "dismisses the adapter, restarts scene 3". The code below it checks whether the player is playing or paused, so the comment needs rewording to match. The existing CustomMixTest flows already cover the confirm and cancel paths through the renamed field, so no new test is needed beyond keeping them compiling and passing.